Driving mode's automatic SMS answer misbehaves around two everyday events. When the screen is rebuilt during a running travel, for example when the phone is turned, the answering does not pass cleanly to the new screen: there may be no listener left, or two of them. The other case is a travel started with the auto-answer off and the setting switched on mid-travel. Pausing that travel should leave nothing registered and must not fail. The app should hold exactly one SMS listener for as long as a travel is answering, and none otherwise, so drivers get one correct reply and no leaks or crashes.

In DrivingModeTest, the private helper smsReceiverRegistered walks shadowOf(app).getRegisteredReceivers() and returns true as soon as it finds any SMSReceiver. A yes/no check like that cannot tell one registration from two. That matters for a screen rebuild: the old activity's receiver might still be held when the new one registers its own, or the new screen might never register at all. I want the tests to count registrations. Other tests need the same kind of check, since ScreensTest compares receiver totals across recreate and pause/resume. So the counting goes into AppTestBase as registered(Class<?>), using isInstance, and the local helper and its ShadowApplication import come out. The assertTrue and assertFalse calls become assertEquals against 1 or 0, and their imports go too.

I think the cause on the app side is probably that registering and unregistering hang off the screen's lifecycle and off the setting as it reads at that moment. What they should follow is whether this screen actually registered. A recreate then duplicates or drops the receiver. A setting flipped from off to on mid-travel would make the pause try to release a receiver that was never registered, and unregisterReceiver probably throws in that case. That still needs a look at the activity and the travel controller. I would rather track the fact of registration and release only what was taken, releasing it when the screen is destroyed, than re-read CheckBoxActive at pause time. Re-reading the setting is exactly what breaks when the user changes it mid-travel. The new screen should then take over the answering if the travel is still running with answering on.

For the recreate step, I clear the last sent SMS params first, recreate mainController, reassign activity and idle. Then I assert exactly one SMSReceiver and feed an SMS from 11987654321, expecting a reply to that same number. That proves the single remaining receiver is a live one, not a stale leftover. The check that comes next, that a ringing call sends nothing on SDK 35 because of the hidden ITelephony, and the check that pausing releases everything, both stay in place and now run against the rebuilt activity.

In the test where only setActivateSwitch is enabled, the existing check after the first start/pause stays at zero receivers and no reply. Then I turn setActivate on with CheckBoxActive.ENABLED and click start/pause again. The count must still be zero and the click must not throw, because there is nothing to release. The test that enables setActivate before starting keeps expecting one receiver, now as an exact count, and still no reply to the SMS.

Beyond this file, the app code that registers SMSReceiver needs the change itself. StartTest also expects the GPS listener to be let go when the screen is destroyed, which suggests cleanup on destroy should probably be handled the same way across the screen's listeners.